Every response handler in the app, including MyCollectFragment's collect and uncollect handlers (actions 98 and 97), compares requestResultCode against bare 1 and 2. Nothing in these handlers says what the numbers mean, and a reader has to know the network layer's conventions to follow the branches. These comparisons should read as "request succeeded" and "no network connection" through shared named values. Behaviour must not change.

Today onResponseResult in MyCollectFragment handles actions 98 and 97. Each first checks requestResultCode == 1, then looks at the first BaseInfo in resultInfoList. Inside that success branch sits a nested requestResultCode == 2 check that shows the "网络异常" toast. The existing comment already says this check can never be true there. The same raw 1 and 2 appear in LoginActivity, FeedBackActivity, MultiFileUploadControler and many other handlers. The meaning lives only in the network layer, so a change there would have to be hunted down number by number. I'll replace the literals with RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These are probably defined once where RequestResultListener's callers can see them; I still need to check where this fragment picks them up. The constants must keep the values 1 and 2, or every comparison quietly changes meaning.

I'm deliberately not fixing the unreachable nested code-2 branch or moving the network check out to an else-if. That would change control flow, and this pass is meant to be a pure rename across all the handlers. A test only needs to confirm identical behaviour: success still updates state and the button, and code 2 still shows no toast in these handlers, as before.